The character list can crash when a character has an empty image list. Recycled rows can also keep stale state from a previous item: creator name and photo taps may open the wrong profile, and an old tag row may still show for characters with no tags. Each row should reflect only its own data.

In the bind code, the image is loaded with charImages?.get(0). The safe call only guards against a null list, so an empty list throws an index-out-of-bounds exception. Using getOrNull(0) passes null instead, and loadUrlRounded then probably falls back to character_default_bg, which still needs a quick check. The creator click listeners are set only inside the userId let block. A recycled holder whose new item has no userId keeps the previous item's OpenProfileListener. I clear both listeners before the let so that a missing id means no click.

flDesc has the same problem. Its adapter is set only when tags are present, but it is never hidden. I set its visibility from tags.isNullOrEmpty() before that branch. I considered an else branch, but setting visibility once up front covers both cases more cleanly. Tests should cover binding an item with an empty charImages list without crashing. They should also rebind a holder from an item with a userId and tags to one without either, and check that there are no click listeners and flDesc is GONE.